Many placeholder screens, including AIComplexActivity, each repeat the same few lines to show a plain page: set the title, build a TextView holding the title plus some intent extras, and make it the content view. This copy-paste should go away, so these screens read as one line and all behave the same way.

Right now AIComplexActivity.onCreate sets the title from the "userName" extra, creates a TextView, sets its text to the title, a newline, and the "msgId" extra, and then calls setContentView. The same four-line block appears almost word for word in MultiResultActivity, MultipleContactsActivity, ContactDetailInfoActivity, TaskDetailActivity, ApplyGroupActivity and others. Those copies differ only in the title and in which lines follow it. I want one shared helper on NmafFragmentActivity that takes a title and any number of extra lines. I am putting it on the base class rather than in a utility, because every one of these screens already extends that class. Each onCreate then becomes a single call, and the android.widget.TextView import can go.

The helper has to keep the current behaviour. It sets the title, joins the lines with newlines after the title, and sets the view. TeamGroupMemActivity and WenLianCertifyActivity pass only a title, so the extra lines have to be optional. A null extra used to be concatenated as the text "null". I should probably keep that as is for now and not quietly change it. A simple test can start AIComplexActivity with both extras and check that the title is "userName" and the text is the title, a newline, then "msgId".